On the Social screen, a group that has no posts yet keeps its loading spinner running forever, even after the server has answered with an empty list. The spinner should disappear once that empty answer arrives, so users can see the group is simply empty rather than still loading.

The Social test currently expects two group tabs, "കേരള പേജുകൾ" and "കായിക പേജുകൾ", and it only covers groups that have posts. The spinner probably only goes away on the path that binds rows, so when the list comes back empty nothing hides progressLoading. The fake server data probably needs a third group with no posts, which is why the tab count goes from 2 to 3. The fragment code that handles the empty response also still needs checking, so that it hides the spinner in that case too. It is better to hide the spinner whenever an answer arrives than to show an empty-state view, since the test only asks that the spinner goes.

For the test, I switch to the third group with group(2, 0), since it has no rows. I find that page's fragment through the ViewPager tag "android:switcher:" + R.id.socialPager + ":2". Then I wait until its progressLoading becomes View.GONE. I use waitFor because the answer arrives asynchronously.